The referral form view model still uses the project's own `observable.ObservableValue` for `referralCode` and `referralName`, while neighbouring view models are moving to the standard AndroidX data-binding observables. It should use the standard type too, so that the presenters stay consistent and the custom observable wrappers can be retired.

Right now `ReferralFormViewModel` imports `observable.ObservableValue` and declares `referralCode` and `referralName` as `ObservableValue<String>`, both starting at "". The same migration is happening across sibling view models: registration, region picker and zone picker all move to `androidx.databinding.ObservableField` or `ObservableArrayList`. Leaving this one on the custom wrapper would keep the old package alive for a single screen. `ObservableField<String>` with the same "" initial value is the direct counterpart, so I swap the import and the two declarations and nothing else in the class.

Callers need a look. `RegistrationActivity` had to change `.value` reads to `.get()`, so any code that reads or writes these two fields through `.value` probably has to move to `get()`/`set()`. Layout bindings probably keep working, since data binding understands `ObservableField`, but two-way bindings on the referral inputs are worth checking. A test should confirm that both fields start as "" and that values entered in the form reach the view model.